Equality checks across the app go through an opaque helper, `O9`, whose single-letter methods (`e`, `n`, `m`, `g0`) say nothing about what they do. In `FunctionObserver.equals` this makes the one rule that matters, "equal when the wrapped callback matches", hard to read and hard to trust. The same helper appears in other observer wrappers, report cards and view-model code. These calls should use the standard Kotlin runtime helpers that mean the same thing. Equality results, null handling and exceptions must not change, and the documentation should describe the comparison accurately.

Today `FunctionObserver.equals` switches on the wrapper's kind. Each of the cases 0 to 28 and the default does the same thing. It returns false unless `obj` is both an `Observer` and an `f_2`. Otherwise it returns `O9.e(f1, ((f_2) obj).a())`. The Javadoc above it defines equality in terms of "a() matches this callback under O9.e". So both the code and its documentation rest on a helper whose meaning you can only learn by opening it. The name `O9.e` is unclear. From how it is used here and in the report cards, it is probably the null-safe object equality that Kotlin's `Intrinsics.areEqual` provides. Before I swap it everywhere, I still need to confirm that it treats two nulls as equal and otherwise delegates to `equals`.

If that holds, the fix is a direct substitution. Each `O9.e` becomes `Intrinsics.areEqual`, the `O5.O9` import becomes `kotlin.jvm.internal.Intrinsics`, and the Javadoc names the new comparison. Nothing else in the method moves. The `instanceof` guards, the per-kind switch and the `false` fallbacks all stay as they are. Equality should therefore behave exactly as before. Any object implementing both interfaces whose `a()` matches `f1` is equal, whatever its kind or concrete class.

The code invites a bigger cleanup. Every branch of the switch is identical, so the whole body could collapse into a single check. I'm deliberately not doing that here. The goal is a mechanical rename that a reviewer can verify branch by branch, and this helper replacement touches many files at once. Folding the switch is a separate change with its own review. Mixing the two would make it harder to see that semantics are preserved.

The same replacement has to happen wherever `O9` is used, with the right standard helper for each method:
- `O9.e` becomes `Intrinsics.areEqual`. This covers `ObserverWrapper` in checkout, `HeaderCard` and `ItemCard`, `CustomerCardHeader`, `CustomerCard`, and `CustomerReport.equals`.
- `O9.n` on constructor parameters becomes `Intrinsics.checkNotNullParameter`.
- `O9.m` on unboxed `Boolean` values in `LayoutVisibilityAction` becomes `Intrinsics.checkNotNullExpressionValue`.
- `O9.g0` at the top of `CustomerListBuilder.k` becomes `ResultKt.throwOnFailure`.

For the null checks I need to confirm the exception type matches what callers might rely on. More files use the helper than these, so I'll search for remaining `O9` references before deciding whether the class can go.

The edge cases in `FunctionObserver` are about nulls and mixed types:
- A null `obj` fails the `instanceof` checks and stays false.
- If `f1` and the other side's `a()` are both null, areEqual treats them as equal. That is only unchanged if `O9.e` did the same, which is the point I have to verify.
- A non-null `f1` compared against a null `a()` must return false, not throw.
- Case 1 of `LayoutVisibilityAction` compares against `Boolean.TRUE` so a null never gets unboxed. That null-tolerance has to survive the swap.

A test should pin down that equality still rests only on the wrapped callback:
- Two `FunctionObserver`s of different kinds around the same function are equal.
- A `FunctionObserver` and a checkout `ObserverWrapper` sharing a function compare equal.
- Different functions compare unequal.
- An object implementing only `Observer` is unequal.
- Null is unequal.

For the report cards and `CustomerReport`, equal field values should give equal objects, and a single differing nullable field such as `phone` should break equality.